Every image and animation load passes a bare number (-1, 0, 1, 2) to say which cache pool the asset belongs to. Nobody reading a call can tell what it means, so it is easy to put a resource in the wrong pool and have it freed or kept at the wrong time. The calls should name their pool so the intent is clear.

In Chat, the face portrait is loaded with pool 0. The chat pointer images chatcor.png and chatcor2.png are loaded with pool 1. Other classes use -1 (Menu, BlackScreen) and 2 (NotePan). From how they are used, 0 is probably the scene pool, since faces change with the roles in a scene. 1 is probably the game-wide pool, 2 the UI pool, and -1 means uncached. I'll refer to these through named constants on MyTools: Pool_Scene, Pool_Game, Pool_Ui and Pool_None. I won't add an enum or new overloads, because loadImage and loadAni already take an int and J2ME code keeps to primitives.

Each constant must keep exactly its old numeric value, so nothing about caching or release changes. That needs checking in MyTools along with any code that clears pools by number. Every call site has to move at once: ScrollPan, BlackScreen, Menu, NotePan and Chat. A test should pin the constants to -1, 0, 1 and 2, and confirm that the scene pool's release still drops face images.